On a stock whose price has only risen over the loaded days (Kakao, code 035720, in the 2401 chart form), the chart freezes once RSI is added from the chart's settings button and a bar count such as 5 is typed into the count label's dialog. RSI sits at 100 there, so its block's scale is only a sliver below 100, and the redraw never finishes. The chart should draw normally in that case. A test that reproduces this should fail in bounded time rather than hang the build. Separately, an existing launch test's check of the last close is timing-sensitive and needs to be made reliable.

In PriceScale, the tick loop starts at min rounded up to a multiple of step and adds step while v is at most max. The step comes from raw through a power of ten and a 1/2/5 choice. Nothing stops the loop if adding step leaves v unchanged. When RSI is pinned at 100, the block's y-scale is probably a minimum a hair under 100 with a maximum that is almost the same. Raw, and so step, can then be far smaller than the rounding unit of a double near 100. In that case v + step == v, v never passes max, and the draw spins forever.

The narrowest fix is to add v + step > v to the loop condition, with a comment saying that a range that narrow gets no more ticks, just like an empty one. I could widen the scale or clamp step to some minimum instead. But that changes what other indicators show, and I would have to pick a threshold. The guard only affects the case where the loop cannot make progress anyway. Ordinary ranges behave as before. No tick is drawn at all then, since the check is done before the body runs, even the first time. A NaN step would also fail the comparison and end the loop.

To test it, the draw has to be able to hang without hanging the run. setViewNum currently calls chart.draw directly. I'll run it in a FutureTask on a separate daemon thread and wait with get for 30 seconds. That way an endless draw fails the test with a timeout, and the daemon flag keeps the stuck thread from holding the JVM open. setViewNum now throws Exception, so its callers have to declare it; I still need to check every existing caller. I'll also assert that the count label is shown and has a width before clicking it. A click on a label that isn't laid out would make the test pass for the wrong reason.

The new test starts the trading server stub, resets ChartUtil.chartMode to 0 because an earlier test in the same JVM may have left compare mode on, and opens form 2401. It sets the code to 035720 and waits for 20 bars. Then it taps the chart to show its buttons and opens the indicator list from the first child of the indicatorSetLinear group. It picks RSI, closes the list, and checks that the last block's title contains RSI. After setViewNum with "5", it should pin that the view count is 5 and that the RSI block's mm_data has a minimum below 100 with a range under 1e-9. That confirms the test really hit the degenerate scale and not some other path.

In the existing 2401 launch test, the check that close[7] equals 71500 is racy. The form's script registers S3 real-time records, and one can update the last candle before the assertion runs. I'll assert the first seven closes exactly with assertArrayEquals on Arrays.copyOf. For the eighth, I'll accept either 71500 or the code item's strPrice. The following wait for the value to move away from 71500 stays as it is.